Registration currently decides on the phone whether the SMS code typed by the user is correct, by comparing it with a code taken from the server's reply. The server should be the one to judge the code when the user joins, and a wrong code should still mark the field as failed.

Right now, when the authChk reply comes back with "0000", the activity stores authChk.getAuth_no() with pref.setAuthNo. Pressing authentication then compares that stored value with the text in authNo. On a non-empty match it calls bbbHelper.authChkOk, which presumably shows the success dialog and continues to join. Otherwise it calls authChkFail. So the device has to be handed the expected code, and the server never sees what the user typed. I want the SMS to be the only place the code travels. The success branch should store nothing, and the button should send whatever the user typed along with the join request.

An empty field still fails locally, with no request. For a non-empty entry I put the typed text into pref.setAuthNo and call client.reqJoin() directly, skipping the local success dialog. I keep using that preference instead of adding a new field because the join request probably reads auth_no from it; I still need to check that. A wrong code now comes back as E102 from join. I need to confirm that the join response handler shows the dialAuthentic failure dialog and marks authFail and the field, as authChkFail does today.

The tests should pin down three things. The join request carries exactly the typed code. A correct code reaches MainActivity with no success dialog. A wrong code still sends join with the typed auth_no, then shows the failure dialog with the edit_text_fail background, and registers no member.